The booking test expects the server to hold exactly one reservation after a booking. That stops being true once the fake server is seeded with other patients' and doctors' reservations for the appointments list. The test should also confirm that a booking records who made it: the patient's id and mobile phone.

Today the test reads the whole "Reservations" array from StartTestApp.server and compares it to a single expected entry. That entry is built from DoctorKey, Date and PatientName: "mona-adel", tomorrow at 19:30, "Omar Adel". The appointments tab test probably needs reservations seeded on the same server, so the array will no longer hold only the new booking. Emptying the seed for this test would fight the shared data. Instead I keep only the entries whose DoctorKey is "mona-adel". This assumes no seeded reservation is for that doctor, which I still need to check.

Because the appointments list likely picks reservations by patient, the kept entry should also carry PatientId 501 and MobilePhone "1001112223". I render PatientId from the raw JsonElement's string form. That gives a bare 501 only if the server stores it as a number. If it is stored as a string, the output would be quoted, so I need to confirm the stored type.